The Bluetooth service code has several redundant local variables: strings set to an empty value and then overwritten at once, and temporaries that are assigned and immediately handed on. Lint flags them, and they make the history-record and firmware-version handling harder to read. The wanted outcome is the same code without these redundant assignments, with behaviour unchanged. It is part of a wider cleanup of such warnings across the app.

In BluetoothLeService, three places build a date key from c_data[3], c_data[4] and c_data[5] once the year byte is at least 10. Each declares s_day as an empty string and then overwrites it on the next line with "20" plus the year and a dash. The empty initial value is never read. Separately, the firmware-id characteristic's bytes are decoded into a local s that is only used to set PmiApp.ShebeiFV. I fold the first assignment into the declaration of s_day, and I assign the decoded string straight to ShebeiFV. The decoding stays inside the same try block, so UnsupportedEncodingException handling does not change.

I keep the later step-by-step appends to s_day instead of collapsing them into one concatenation. That keeps the change small and easy to review, and it leaves the date format exactly as it is. The year-below-10 guard and the code after the key is built stay untouched. Other classes get the same treatment alongside this one: dead locals, single-use temporaries and unused imports are removed. A test only needs to confirm that the date keys and the firmware version string come out identical for the same input bytes.